The chat screen's key handling checks a raw number, 8, to detect the FIRE action, and a comment has to explain what it means. The FIRE check should read as the named game action, so that the key handling is self-explanatory. Behaviour should stay exactly the same.

In ChatScreen.onKey the result of getGameAction(key) is compared against the literal 8, with a comment saying that 8 is Canvas.FIRE. Online, FIRE opens the write box. Offline, it calls showOfflineInfo and returns false. The number works, but the reader has to trust the comment. Canvas.FIRE is a public static final int in MIDP, so it compiles to the same constant and the dispatch does not change. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. I'll shorten the comment so it only describes the online-only rule.

ContactsScreen.onKey has the same literal in its picker check, with a Javadoc explaining it. I'll make the same change there so the two screens agree, and trim that Javadoc too. I'd rather reference Canvas.FIRE directly than add a local constant, because the platform name is the clearest. A test should confirm that FIRE still opens the write box when the contact is online, still shows offline info and returns false when offline, and still triggers picking in ContactsScreen.